Every Robolectric test that launches MainActivity repeats the same six setup lines before it starts the activity: the crash guard flag, the first-start dialog prefs, a local remote base and home URL, and a version stamp. The copies are already drifting, and a tweak would need editing in every file. I want this startup state defined in one place that all these tests share.

In DlnaPushTest, aSniffedVideoIsCastFromTheSheet starts by setting CrashHandler.crashHandling to true, because Robolectric drives the main looper. It turns off the "firstOpen" and "securetips" dialogs and points "remoteBase" and AppSettings.homeUrl at a local port. It also stores the app version code under "banben" so the first-run install does not reset the home page and the engines. ScriptManagerTest, SettingsPageTest, NetRuleViewTest, BatchShareTest, ExtendInstallTest, FvTestPageTest, NavSwipeUpTest and ThemeChoiceTest (twice) carry the same block, and the only difference between copies is the trailing comment.

I'll move the block into a top-level test helper in cn.obsavan.ativitity and document each setting there. A JUnit rule or a shared base class would also work, but each test builds the activity itself at a different point, and some tests have two methods. A plain function called right before buildActivity changes the least. Each test keeps running its own idle loop afterwards. Every caller needs the new import. The imports of AppSettings, SetupPrefs and CrashHandler may become unused and still need a look. Behaviour must stay identical, so the existing tests passing unchanged is the check.